During the keypad reset flow, pressing Back from the success screen or the enter-code screen returns the user to the progress spinner. The spinner then reruns its navigation and pushes the user forward again, trapping them. Back should skip the spinner entirely.

Right now `handleViewState` reacts to `FactoryResetComplete` by navigating to "RESET_KEYPAD_SUCCESS" and to `ShowResetCodeScreen` by navigating to "RESET_KEYPAD_ENTER_CODE". Both are plain `navigate` calls, so "RESET_KEYPAD_PROGRESS" stays on the back stack. When the user goes back, the spinner composes again and probably still holds the same success state from the view model. It then fires the same navigation again, and the user bounces straight forward. The fix that fits the problem is to have both branches pop "RESET_KEYPAD_PROGRESS" inclusively as part of the navigate. That way the progress entry is replaced rather than covered. I prefer this to guarding against re-navigation inside the spinner or clearing the view model state, because once the work is done the spinner has nothing left to offer.

The `else` branch only logs and keeps the spinner up, so it doesn't change. I still need to check that the route string passed to popUpTo exactly matches the registered route for the progress destination. A test should navigate to each result and press Back. It should then assert that the current destination is whatever came before "RESET_KEYPAD_PROGRESS", not the spinner itself.